The cutout guide screen no longer builds against the project's current layout. It still loads its page icons through an old drawable-loading helper, and it imports the item-spacing decoration from a package path that the rest of the cutout screens have already left behind. The other cutout views and brushes now load colors and drawables through the standard AndroidX helpers. The guide fragment should match them, so that the guide pages compile and each of the six pages shows its tinted, correctly sized title icon as before, with no behaviour change for users.

Inside the pager adapter of `CutoutGuideFragment`, each of the six positions (0 through 5) does the same thing. It sets a title from `ResStyle` and loads an icon with `DrawableLoader.getDrawable(mActivity, ResDrawable.…)`. If the result is non-null, it sets the bounds to `iconSize` square and tints the icon with `mActivity.getResources().getColor(ResColor.d)`. The file also imports `SpaceItemDecoration2` from a bare `decoration` package.

The need comes from a wider clean-up. Neighbouring classes such as `CutoutPreviewView`, `AutoPen` and `EraserPen` are dropping their ad-hoc resource helpers in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable`. `CutoutShapeFragment` is moving to `app.decoration.SpaceItemDecoration2`. If this fragment keeps the old `DrawableLoader` and `decoration` imports, it either stops compiling or keeps a private helper alive only for itself. Neither is worth it.

One alternative is to relocate `DrawableLoader` or add a thin wrapper around it. I would rather not. `ContextCompat.getDrawable(Context, int)` already does exactly this job, handles theme and API differences, and is what the sibling classes now use. Swapping the call keeps the six cases identical in shape, so the review is easy. I am deliberately leaving the tint lookup through `getResources().getColor` alone to keep this step narrow. Moving it to `ContextCompat.getColor` would be a reasonable follow-up, but it is not needed to fix the build.

Null handling needs a thought. `ContextCompat.getDrawable` is nullable, so the existing `if (drawable != null)` guards around `setBounds` and `setTint` stay meaningful and should be kept as they are. `mActivity` is passed as the context exactly as before. The resources resolve against the same activity theme, so tinting and sizing should come out the same. Beyond this file, I need to confirm that `SpaceItemDecoration2` really lives under `app.decoration` now. I should also search the rest of the file and project for remaining uses of `DrawableLoader` before deciding whether that class can go. The other changes in this sweep come from the same package move and probably need their own checks: `util.BitmapUtil`, the `app.brush2` pens, and the renamed pen methods that `CutoutView` calls.

For verification, the first bar is that the project compiles with the new imports. Beyond that, a test or manual pass through the guide pager should confirm that each of positions 0 to 5 shows its expected title and icon. Each icon should be bounded to `iconSize` and tinted with `ResColor.d`, just as it was with the old loader. A check on a device running an older API level would show that vector icons still load through `ContextCompat`.